The praise-list adapter's constructor takes one-letter parameters (`a`, `d`) that say nothing about what they hold. Inside `getView`, the row holder is stored in a local called `data`, the same name as the adapter's list field. In the doctor click handler, a plain local is named `mDoctorId`, which looks like a member field. Anyone editing the adapter has to stop and work out which `data` or `activity` a line means. Please make these names clear and unambiguous, following the same convention as the drafts adapter, with no change to how the list looks or behaves.

Today the constructor takes `Activity a` and the list as `d`, then copies them into the `activity` and `data` fields. In `getView`, both the inflate branch and the recycle branch declare a local `DataWrapper data`. That local shadows the `ArrayList<HashMap<String, String>> data` field inside those blocks. The click handler further down reads `data.get(position).get("replay")`, and there `data` means the field again. Nothing is broken, because the local's scope ends with the if/else. But the same name means two unrelated things within one method, which invites a mistake the next time someone adds a line inside those blocks. `mDoctorId` has the same problem: the `m` prefix suggests a field, yet it is a local holding the signed-in user's id.

I'll name the constructor parameters `activity` and `data` and assign them with `this.`. That matches what I'm doing in the drafts adapter and leaves no guessing about which name is the field. After the rename, the `getSystemService` call and the `CommonFields.getInstance` call in the constructor read `activity` as the parameter rather than the field. It is the same object, so that is harmless. The holder local becomes `wrapper`, and `mDoctorId` becomes `myDoctorId`, which reads naturally next to `doctorId` in the comparison that picks between `DoctorDetialActivity` and `MyMessageActivity`. I'm not touching the `protiait` spelling or the comments about `headImage`. Those need separate thought.

This is purely a renaming, so behaviour should be identical. A test should confirm that recycled rows still get their views back from the tag. It should also check that a row whose "replay" value differs from the signed-in id still opens `DoctorDetialActivity`, and that a matching value opens `MyMessageActivity`. Other adapters with the same `a`/`d` pattern probably deserve the same treatment, but that still needs a look.